The zip helper can only build archives. There is no way to unpack one back into a folder on the device. I need a way to extract every entry of a zip file into a chosen directory, creating subfolders as needed. Any entry whose path would end up outside that directory must be rejected with an error. A long extraction running on a worker thread should stop when that thread is interrupted.

ZipUtils today only writes archives: it streams files into a ZipOutputStream and closes each entry. Nothing reads one back, so I am adding the reverse direction in the same streaming style. I read a ZipInputStream over a FileInputStream and copy each entry through an 8 KB buffer. I prefer this to random access through ZipFile because it matches the existing code and needs only one pass. Files are written in entry order.

For each entry I resolve the output against targetDir and compare canonical paths. The root gets a trailing File.separator so that a sibling directory sharing the prefix (target vs target2) does not pass the startsWith check. Names containing ".." that escape the directory raise an IOException. Directory entries just get mkdirs. File entries get their parent created, because archives often omit explicit directory entries. Existing files are overwritten. I check Thread.interrupted() before each entry and throw InterruptedException, so cancellation is per entry, not mid-file, and the interrupt flag is cleared. The Context parameter is not used yet; its purpose is unclear, and callers still need a look.

Tests should cover nested paths without directory entries, an entry that escapes via "../", the sibling-prefix case, and an interrupt set before extraction.